The database adapter constructors name their ContextoVisorTemas parameter inconsistently: some use ctxcontexto, others ctxcon. These names are cryptic and vary from class to class. I want one clear, descriptive name used everywhere, in both the signatures and the Javadoc, so the adapters read uniformly.

BDConfiguracionAdapter's constructor takes a Context and a ContextoVisorTemas named ctxcontexto. It forwards both to the DBAdapter superclass, and the @param tag documents the same cryptic name. Its siblings, such as BDEtiquetasAdapter, BDContenidosAdapter and the join-table adapters, use ctxcon instead, and BDContenidoHasAreasConocimientoAdapter also uses ctxcontexto. Nothing is broken. The problem is readability: two abbreviations for one concept, and neither says it is the visor-temas session context. I'll rename the parameter to contextoVisorTemas, after its type, in every adapter. I'll update the @param tag and the super call in each one at the same time so the Javadoc stays accurate.

This is a local parameter rename, so behaviour and callers are unaffected. Java calls constructors by position, not by parameter name. The existing comments inside some constructors stay as they are. I don't need a new test. Compiling the project and running the existing adapter tests is enough to confirm nothing else referenced the old names.